View lookups throughout the app still wrap every findViewById call in an explicit cast to Button, ImageView, TextView and similar types. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same binding behaviour, with the noise gone everywhere.

In DiagnosisWifiFirstFragment's onCreateView, btnReconnect, iv_diagnosis_pic and btnNext are each assigned from root.findViewById with a cast in front: Button or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in many other classes, both on views and directly on activities. I am removing the casts and leaving the calls, ids and field types as they are. I am not moving to view binding or a helper, because that would be a bigger structural change than a cleanup needs.

One edge case matters. A cast is only safe to drop where the result goes into a typed field. If it is passed straight into a method call, the cast may be needed to choose the type, so those spots probably need a look. Behaviour should not change: a type mismatch still fails at runtime, now at the call site where the compiler inserts the cast. It is enough to compile and run a quick smoke test that the diagnosis screen still wires up its two buttons and shows the image.